The settings-screen test for choosing a custom language only checks that "sv" is stored and that the restart prompt appears. It never checks that the app, once restarted, actually runs in Swedish. That leaves the user-visible outcome of the setting untested. The test should prove the stored language takes effect on startup.

Today the language step in SettingsScreensTest asserts that cb_custom_locale holds "sv" and that the latest dialog shows dlg_restart_msg, then moves on to the backup menu item. A regression where the start activity ignores the stored preference would still pass. I want to simulate the restart by building NSMapAppStartActivity after the preference is saved and assert that Locale.getDefault().getLanguage() is "sv". It probably needs the same device setup the start test uses, so I reuse StartTest.setUpDevice() rather than duplicating that setup here.

Locale.getDefault() is process-wide state. If it leaked, later assertions or other tests in the same run could see Swedish strings. So I capture the default before starting the activity and restore it afterwards. Calling create() alone should be enough, assuming the locale is applied in onCreate. That needs a look in the start activity. I also need a java.util.Locale import.